The step challenge has no test for what happens when it is opened during the daily count. In that window a user who taps the challenge should see a notice with the count's time text. Dismissing the notice with "我知道了" should leave them on the main screen and not inside the challenge. This behaviour needs a regression test.

StepChallengeTest so far covers the normal flow, where the multiplier dialog counts down, closes itself and "已获得300金豆" appears. The config reply from sister/appbstz-config-tbl/yhzbstzapptbl probably carries a dkTjType flag. It also carries a statistTimeText that the app should show while results are being tallied. Nothing here checks that branch, so a change to the home model handling or the config parsing could quietly send users into the challenge during the count.

I'll add a test that follows the existing style. It logs in and replies with a home-model list holding only the ZM-26 "步数挑战" entry. It replies with dkTjType 1 and the text "23:00-24:00 统计数据中", starts the app and taps the entry. It then waits for that text, taps "我知道了" and asserts that destination is R.id.main. Checking the destination after dismissal is the key part. Seeing the notice alone would not prove that the challenge stays closed. I still need to confirm that dkTjType 1 really is the counting state in the app code.